The Club Friends join screen's participation observer no longer matches the screen it drives. It still refers to view names and activity properties that the join activity and its binding (ClubFriendsJoinBinding) do not expose, so the screen cannot be built. It also never records the club's name on the activity, so anything on the screen that needs the name has nothing to read. The observer should drive the current layout with the same behaviour as before: the same views shown and hidden, the same images, the same join-button states. It should also store the club name and both hint texts.

When the observer gets participation info, it does one of two things. With no club, it hides the content area and the join button and shows the empty layout. With a club, it does the reverse. It then fills up to ten detail-image slots. Each slot is shown and loaded through VideoPlayerStateMapper.loadResizedImage with Glide when its URL is non-empty, and set to GONE otherwise. After that it copies club fields onto the activity and sets the join button according to the halt flag and the join-type code. Every view is reached through activity.analytics, using names like layoutContent, btnJoin, layoutEmpty, ivDetail1 to ivDetail10, layoutCancel and btnCancel. The hint texts are written into extraTwo and extraThree.

The activity as it now stands declares analytics as a ClubFriendsJoinBinding. It has clubName, clubDesc, pendingText, extraOne, hintText1 and hintText2, but no extraTwo or extraThree. The binding's accessor names are generic ones such as bottomLayout1, bottomLayout2, actionButton, headerLayout, titleText and iconImage1 to iconImage10. So the observer breaks for two reasons. It names views the binding does not expose, and it writes properties the activity no longer has. Nothing in it sets clubName, even though the activity carries that field.

I am not going to rename the layout ids back to descriptive names. The activity and binding are already settled, and other code probably refers to the same accessors. The cheaper and more contained fix is to point this observer at the existing names and keep every branch's behaviour unchanged. Here is the mapping I will use. bottomLayout2 is the content area, bottomLayout1 is the empty layout, and actionButton is the join button. headerLayout is the cancel area and titleText is its clickable control. For the hints, hintTxt1 goes to hintText1, hintTxt2 goes to hintText2, and clubNm goes to clubName.

The image slots need care, because the generated numbering does not follow the visual order. Detail images 1 to 9 go to iconImage1, iconImage3, iconImage4 and so on up to iconImage10, and detail image 10 goes to iconImage2. I still need to check that against the layout's view order before relying on it. A wrong pairing here would not fail to compile; it would just show images in the wrong places.

The edge cases stay exactly as they are. A null club still changes nothing else on the screen. A slot whose URL becomes empty on a later emission is still hidden, so a stale image is not left showing. A halt flag of "Y" still disables the button with the service-stopped label before the join type is looked at. Code 03 still hides the button and reveals the cancel area with ButtonClickHandler. Codes 01 and 05 still share a label but keep different handlers. Any code outside 01 to 05 and 07 still leaves the button untouched. The clubName assignment goes next to the other field copies, inside the non-null branch, so a missing club leaves the previous name in place. Anything else that reads the old extraTwo or extraThree probably needs the same move to the hint fields.

A test should feed the observer a club with some image URLs empty and check which iconImage views end up visible. It should also check that bottomLayout1 and bottomLayout2 swap correctly for a null club and for a present one. For each join-type code, and for the halt flag, it should check actionButton's enabled state and text, and the headerLayout visibility for 03. Finally it should confirm that clubName, hintText1 and hintText2 are filled from clubNm, hintTxt1 and hintTxt2.